The buttons for click banner, click start ads, click ad button and exit on the main screen do not work. They are looked up by style resource identifiers instead of their view IDs, so the lookups find nothing and the screen breaks as soon as it tries to wire up their click handlers. Each button should be found by its real view ID so the ad demo actions respond to taps.

Right now `MainActivity` calls `findViewById` with `R.style.HomeActivityButtonStyle`, `R.style.HomeActivityButtonStyle2`, `R.style.MergeActivityImageStyle` and `R.style.FullHeightDialog`. Those are style resources, not view IDs. No view in the layout carries them as an ID, so each lookup returns null, and the next `setOnClickListener` call throws a NullPointerException. The styles are probably applied to these buttons in the layout, which may be how the mix-up happened. Either way, styling a view does not give it that ID.

The fix is to look each button up by a proper `R.id`: `btnclickbanner`, `btnclickstartads`, `btnclickbutton` and `btnclickexit`. The layout must declare those IDs on the matching Button elements, so I still need to check the layout XML and add them where they are missing. I also need to confirm they are Buttons, since the lookups assign to `Button`. The handlers themselves stay the same. A simple instrumentation test should launch the activity, check that it starts without crashing, and check that each of the four buttons is found and clickable.